Drawing routes for timing paths only shows the paths' own route, even though the drawing method says it includes their nets. The routes of the hierarchical nets on those paths are missing, with or without the visible-item filter. Selected floorplan items have no route overlay at all. A collection of net paths cannot be overlaid as the fully routed nets behind them. Feedthru wires and bel references also need to be read from the current route-data layout. The goal is for selections and path overlays to show the routing a user expects to see.

Today `drawRouteDataForPathsFiltered` asks `view.routeApi.getRouteDataOfPaths` for its data. Which overload it uses depends on whether `visibleItems` is null. Its doc comment promises "paths, including their nets", but that request only carries path pointers. The route API now has two variants, one with a visible-item filter and one without, that also add the hierarchical nets of the paths through `addAllHierNetPtrs`. I will switch both branches to them. As before, the full-route flag is passed only in the unfiltered branch, and only the first path decides whether delays are computed.

The feedthru and bel-ref drawing loops read from `data.getSegments()` and `data.getBelRefs()`. I am moving feedthru drawing to `getFeedthruWireList()`, drawing each wire's `getMultiPline()` through `RouteShapes.draw`. Bel refs will go through a static `RouteApi.getBelRefs(data)` helper. I still need to confirm that helper exists with that signature, since the `RouteBelRef` import in the API class suggests it is meant to live there. The `RouteSegment2` import then goes, and `RouteApi`, `FeedthruWire` and `NetPath` come in.

For selected floorplan items I am adding a drawer that follows the same shape as the path drawer. It returns early on an empty collection. When `detailLevel` is below 15000 and `showAllItems` is off, it limits the request to `view.floorplanModel.getSelectedNodes()` and returns if that list is empty. It then requests route data for the items, with or without that visible list. The request goes through a `getRouteDataOfFloorplanItems` pair on the route API, which I still need to verify or add with both overloads. A null result, for example from a dead API, means nothing is drawn. It also logs through `debugIfSlow` with the 0.3 threshold. It switches to a cached 1-pixel stroke when `FedUtils.shouldUseThinStroke` says so and restores the saved stroke afterwards. Copying the existing pattern keeps behaviour consistent with the other overlays. A new generic helper would have to be threaded through every caller.

For a collection of net paths, the simplest correct approach is to collect each `NetPath`'s `getNet()` and hand the list to the existing `drawRouteDataForNets`. That draws them as fully routed nets without a separate request path. Paths whose net is null are skipped. I pass a fresh empty list as the second argument. I should check what that parameter means in `drawRouteDataForNets`, so that an empty list really means "no restriction" and not "nothing visible".

The same list returned by `getSelectedNodes` is used both to gate drawing and to filter the request. So at low detail with nothing selected, the selection overlay draws nothing even if items are passed. That matches the reference to `drawRouteDataForNets` in the comment, but callers should know about it. The thin-stroke decision uses `items.size()`, not the size of the route result.

Tests should check several things. Path drawing includes the routes of the hierarchical nets on the paths, and the filtered variant sends both the net pointers and the visible ids. The selection drawer draws nothing for empty input, returns early when no nodes are selected below the detail threshold, and restores the original stroke afterwards. Net paths with null nets are ignored. Feedthru wires and bel refs are still drawn from the new accessors.